The Smart View device-list popup does not build cleanly and is hard to read. It calls the search object through unclear one-letter methods, takes its transparent background colour from an unrelated emoticon library's resources, and its layout-parameters override and its call to start a device search do not line up with the names the base popup and the Smart View manager offer. The popup also needs its own list adapter, its search-timeout handling and its close, refresh and "search more" button behaviour. The popup should compile, list devices by name and handle searching as intended.

Today the popup fills its list in two places, in onCreate and in searchDevice, and both read known services through search.h(); searchDevice then calls search.c() only if search.a() is false. The comment above that block just repeats those letters, so it explains nothing. The search API has readable names, getServices, isSearching and start, and I will use getServices in both places and isSearching and start in searchDevice, and rewrite the comment in those terms. The rule stays the same: listed services go in first, and a new search starts only when none is running. After that the method asks the SmartViewManager to search. I change that call to startSearch, which I expect to be the manager's method name. I still need to check the manager to confirm it.

Two smaller mismatches are easy to fix. The window background comes from com.kakao.emoticon.R.color.transparent, which ties this popup to another library's resources for no reason. The app's own R.color.transparent does the same job, so I will use that. The override marked @Override is called applyLayoutParams. It has to carry the exact name of the hook in MelonBaseListPopup, so I rename it to adjustLayoutParams and keep returning the params unchanged. I should confirm that the base class really declares that name. The annotation will fail the build if it does not.

Next are the helpers that the popup needs but does not yet have. RemoteDeviceListPopupArrayAdapter is an ArrayAdapter<Object> built on remote_device_item, with remote_device_name as the text field. The list mixes three kinds of entry: Smart View Service objects, DLNA Device objects and the plain "this phone" string. Each row shows its entry by name: getName for a Service, getDisplayString for a Device, and String.valueOf for anything else. I override getView rather than rely on toString, because toString on those objects probably does not give a user-facing name.

For the timeout I use a static handler built on WeakHandler and the main looper. It reacts only to SEARCH_TIMEOUT_MSG. It logs and calls setSearchingState(false), which hides the progress view and makes refresh usable again. A weak reference means a pending timeout cannot keep a dismissed dialog alive. TAG and setSearchingState have to exist in the class, and so do imports for Device, TextView, ViewUtils and WeakHandler. I will check these rather than assume them. The close, refresh and search-footer listeners are small static classes that each hold the popup. Close dismisses it. Refresh calls searchDevice. The footer listener, used while connected, hides the footer with ViewUtils.hideWhen and then searches. Because these are static classes with explicit fields, it is clear what each one holds.

There are edge cases. A null search instance must still skip the service loop, and that check stays as it is. Calling the popup twice while a search is already running must not restart it, and isSearching handles that. The adapter must not crash on an unexpected item type, which is why the last case falls back to String.valueOf. Any timeout message other than SEARCH_TIMEOUT_MSG is ignored.

A test should check several things. The adapter should show the right text for a Service, a Device and a string. With a stubbed search that reports isSearching as true, searchDevice should list the services and not call start. With isSearching false, it should call start exactly once. A SEARCH_TIMEOUT_MSG delivered to the handler should leave the popup out of the searching state. Clicking the footer should hide it and start a search.